The weibo invite callbacks on the friends dynamic screen are hard to read and maintain. The listener keeps its captured state in fields named `this$0`, `val$type` and `val$f`, and the success, failure, expired and start runnables reach it through `this$1.this$0...` chains, with locals like `str` and `localWeiboFriends`. I want these classes to use descriptive names for the listener's fields, the constructor parameters, the callback argument and the locals, so the next person can follow the invite flow. Behaviour must stay exactly as it is: the same toasts, the same cache updates, the same dialog handling.

Today `FriendsDynamicInviteListener` holds the owning `FriendsDynamicEntity`, the platform type string and the target `WeiboFriends$WeiboFriend` in fields called `this$0`, `val$type` and `val$f`. Each runnable stores the listener in `this$1`, so every access reads like `this$1.this$0.mContext`. In the success runnable the logic is simple but buried under those names. It dismisses the wait dialog and shows the success toast. It then picks the cached sina list for trimmed type "3" or the tencent list for "2", and returns early if neither applies. Otherwise it marks the first cached friend whose trimmed account matches the target's account, ignoring case, with status 3. Last, it marks the target friend itself with status 3 and refreshes `mFriendsAdapter` if it exists.

I want a pure rename. The listener's fields become `entity`, `type` and `friend`, each runnable holds `listener`, and the locals become `cachedFriends`, `cachedFriend` and `platformName`. The callback argument becomes `shareId`. I'm keeping the structure as it is: one runnable class per callback, each posted through `runOnUiThread`. Merging them or adding helpers would mean real changes under the cover of a cleanup. I'm also leaving quirks untouched. Only the cached account is trimmed, a null or unknown type skips marking entirely, and the expired runnable leaves the platform name empty for other types. The comments that refer to `val$f` and `val$type` get the new names so they stay accurate.

Because the fields are package-visible and read across classes, every runnable that touches the listener has to change together. That covers start, success, failure and expired, and also the sina and tencent failure runnables, which read their own listeners' `this$0`. Those listener classes and any other reader of the old field names still need a look so nothing is left referring to them. Field names don't affect callers outside the package, since construction is positional.

A test should pin down the success path. For type "3" with a cached sina entry whose account differs only by whitespace or case, that entry and the target friend both end at status 3 and the adapter is notified. For type "5" or null, nothing is marked. The expired path for "2" should still clear the tencent binding.